The callback in BangumiTagDetailFragment that runs when a page request begins is named as if it ran after completion, and its Disposable parameter is called `result`. That misleads readers about timing. It should be named consistently with the other list fragments, where the same rename is going in.

Right now `loadAirtimeList` is wired through `doOnSubscribe` to a method called `onRequestComplete(page, force, result)`. Its own doc comment says it runs when the request starts, before any result arrives. The body does start-of-request work: on page 1 it hides `loadMoreView`, with further handling when `force` is set. The name and the `result` parameter both suggest it handles a finished response, which is wrong. The lambda also names its Disposable argument `result`, which compounds the confusion.

The fix is a pure rename to `onRequestStart`, with the parameter and the lambda argument becoming `disposable`. The douban recommend, classify and airtime fragments get the same name and signature shape, so the four stay consistent. The behaviour does not change: `showResults` and `onLoadError` still subscribe the same way, and the page and force logic stays as it is. The method is private, so the call site inside this class is probably the only reference, but a search is worth doing. No new test is needed beyond confirming that the build passes.